WandaComponents carries a set of pass-through aliases: iosSectionHeader, emptyState, heart and statusDot. Each one only forwards to the real component under another name, so the same component goes by two names and that makes call sites harder to follow. Every caller should use the canonical component names, and the duplicates should go.

The drawer header calls WandaComponents.statusDot to draw the small dot after the "WandaFiles" title, passing logoEnd so it matches the logo gradient. statusDot does nothing except forward its arguments unchanged to WandaHeart. The heart alias is the same forwarder, and iosSectionHeader and emptyState do the same for IOSSectionHeader and WandaEmptyState. None of them adds behaviour, so I'm deleting all four and calling the canonical functions directly. The drawer's call becomes WandaHeart with the same arguments: null modifier, 12, logoEnd, 8.0F, 3120 and 1. That keeps the rendering identical.

This drawer call is only one of the call sites. The screen singletons also use heart, iosSectionHeader and emptyState, and each of those has to switch over or the build fails. Before removing the aliases I still need to search for any remaining references. For testing, it is enough that the project compiles and the drawer still shows the beating dot in the logoEnd colour at size 8.